The profile screen, and several other screens, decide what to do from bare numbers. In the profile screen, 0 means the camera, 1 the gallery and 2 the Facebook albums. The same numbers double as activity request codes, and -1 stands for a successful result. Only comments say what each number means, so it is easy to pass the wrong one or let two screens drift apart. I want every one of these codes referred to by a readable shared name. Behaviour must not change: the same photos open, upload and get cleaned up as today.

Right now the profile screen's onFragmentInteraction switches on literal 0, 1 and 2. Case 0 creates pictureFile and launches ACTION_IMAGE_CAPTURE with request code 0. Case 1 launches the gallery picker with request code 1. Case 2 builds FacebookAlbumsFragment and falls through. onActivityResult accepts a result only when resultCode is -1 and either the request code is 0 or the returned intent is non-null. It takes the URI from pictureFile for 0 and from the intent otherwise. It passes the file path to uploadImage only for the camera, so only that file is deleted later. The comments exist to explain the numbers, which shows the numbers don't explain themselves.

The problem is the magic numbers themselves. The same values are sent by fragments, matched in switches and reused as request codes across CameraActivity (19, 20, 21), ImageProcessActivity (21), ChatroomActivity (3), GroupEdit (5), YourGroupHasBeenDeletedActivity (5 and 14) and EditActivity (6 and 7). Nothing ties a sender to its receiver except both remembering the same integer. I plan to name each code once in the shared Constants class under com.privelia.android.utils, with names like PICK_PHOTO_CAMERA, PICK_PHOTO_LIBRARY, FACEBOOK_ALBUMS_FRAGMENT, CAMERA_SHARE_FRAGMENT, GROUPS_FRAGMENT and ON_BOARD_FRAGMENT. I still need to check whether that class already holds some of them. For the result code I'll use the framework's Activity.RESULT_OK rather than a home-made name, since -1 already has an official one.

I'm not switching to an enum. These values travel through onFragmentInteraction(int, Bundle), intent extras like "show_fragment", and startActivityForResult, all of which take plain ints. An enum would force conversions at every boundary for no real gain. The constants must be static final ints with literal initialisers, or the case labels won't compile. That requirement is also helpful: if two names in one switch ended up with the same value, the compiler would reject the duplicate label.

The values have to stay exactly what they are now: 0, 1 and 2 here, 19, 20 and 21 in the camera flow, and so on. Any fragment or caller I don't convert still sends the old literal, and the "show_fragment" extra may be read elsewhere. The camera and gallery request codes must stay distinct, because onActivityResult uses requestCode to choose between pictureFile and the intent's data. While I'm touching ImageProcessActivity, the toggleSoftInput call passes a bare 1 as its flag. That equals InputMethodManager.HIDE_IMPLICIT_ONLY, so naming it keeps behaviour identical. Beyond the shown files, I still need to find every fragment that calls onFragmentInteraction with these literals and convert them too. Otherwise the named and unnamed sides can quietly diverge again.

A test should pin down that behaviour is unchanged. It should check that the camera code launches image capture and that an OK result with a null intent uploads from pictureFile's path. A gallery result with data should upload with an empty path, and a gallery result without data should be ignored. A cancelled result should do nothing. The albums code should still open the albums fragment. A simple assertion on each constant's numeric value would also catch accidental renumbering.